Rows in the cart and in order details sometimes show attribute text that belongs to a different product. A line with no attributes, or with only one, can still show the colour of a line that was on screen before it, because reused rows keep their old attribute text. Each row should show only its own attributes and leave the unused attribute fields empty. Separately, in Arabic the card image next to the PayFort payment option does not appear. It should appear on the left at its intended width of 140. Both cases need tests so they stay fixed.

In CartListAdapter.onBindViewHolder, the attribute loop writes into the Attribute1 and Attribute2 name and value fields only for attributes the item actually has, and it stops once j reaches 2. Nothing empties those fields beforehand, and the comment at the top of the bind even admits that fields keep their old text when a match is missing. OrderItemsAdapter has the same shape: it loops over getProduct_attributes() and fills slots by position, with no reset. So when a holder that showed "Color=Black" is rebound to an item with no attributes, it goes on saying Black.

I'll fix this by clearing all four attribute TextViews to "" in both adapters, just before the loop. I could instead add an else branch inside the loop, or hide the fields when they are unused. But the loop only runs as many times as there are attributes, so an else branch never reaches the slots that need clearing. Hiding views would also mean handling visibility everywhere and might shift the layout. Clearing first covers every case in one place. An item with no attributes blanks both slots, an item with one blanks the second, and two or more overwrite both as before. The CartListAdapter comment has to be reworded, since it will no longer be true that fields keep stale text.

The PayFort issue is in PaymentMethodSpinnerAdapter. In the Arabic branch, card_ar gets setBounds(140, 0, 0, 38). The arguments are left, top, right, bottom, so left is greater than right and the width comes out as -140. With setCompoundDrawables that means nothing visible is drawn. The fix is to put the values in the right order, 0, 0, 140, 38. The drawable stays in the left compound slot, as the code already places it.

For tests, natural recycling is hard to trigger with two rows in a Robolectric RecyclerView, so I'll force it. I'll take the holder for adapter position 0 and call onBindViewHolder on it with position 1, then read the first attribute name and value before and after. In the cart test, row 0 has Color=Black and row 1 has no attributes, so I expect "Color=Black, then =". The order test needs a line that has an attribute. The existing addToCart helper probably doesn't pass attributes, so I'll call ApiClient.addToCart with a request built by RequestModel.getAddToCartRequest(1, 1, …) carrying one CartAttributes(1, "2"). That line should show Color=White on row 0, which the test already expects to be Wireless Headphones. Rebinding to row 1 should then leave the first attribute empty.

For the payment image, the checkout test will save Language "ar" through AppSettings. It will build a PaymentMethod from JSON with payment_method_name "Payments.PayFort" and call getView on a new PaymentMethodSpinnerAdapter. Then it asserts that the left compound drawable's bounds have width 140, which fails today because the width is negative. This needs Collections imported, plus the adapter, AppSettings, CartAttributes and PaymentMethod.

The language setting is saved late in that test, so it probably doesn't affect earlier assertions. Still, I should check whether AppSettings carries over between tests and whether anything run later in the same test depends on the language. If it does, I'll reset it. Attribute option id "2" mapping to White comes from the test server data, so I'll confirm that before relying on it.